The ViewHolder constructor in TeacherCourseListAdapter still casts every findViewById result to TextView. These casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly, matching the tidy-up going on in the project's other RecyclerView adapters, with no change in behaviour.

In MyViewHolder, the constructor assigns courseNameTv, classNameTv, courseArrNameTv, isMasterTv, editTv and delTv through findViewById, each with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Removing them leaves the same lookups by the same itemTeaCour_* IDs. A wrong view type in the layout would still fail at runtime, because the inferred generic still produces a checked cast at the assignment. So keeping the fields declared as TextView keeps that guarantee.

I'm keeping this to the cast removal. I'm not switching to view binding or a different holder pattern, so the change stays mechanical and easy to review next to the same cleanup in the other adapters, such as MyCreditsAdapter and StudentListAdapter. This probably relies on a compile SDK new enough for generic findViewById, which those other adapters already need too. No new test is really needed. The item layout should still inflate, and the six views should bind, so a simple list-render check covers it.